Many view lookups across the activities still cast the result of findViewById explicitly, for example to TextView, RecyclerView, ImageView or Button. These casts are now redundant and produce lint noise. Clean them up app-wide so the lookups read uniformly, with no change in behaviour.

In RecyclerViewActivity, onCreate casts findViewById results for mListTitle and mRecyclerView. LogoHolder's constructor does the same on itemView for mLogoView and mLogoText. Other lookups in the project, such as emailContent and mCar, already assign without a cast. That works because findViewById is generic and infers its return type from the field it is assigned to. The explicit casts are therefore leftovers that only add noise and trigger redundant-cast warnings. Dropping them gives the same types, so nothing changes at runtime. A lookup that returns the wrong widget class still fails with a ClassCastException, just at the assignment.

The same cleanup belongs in ArticleActivity, AboutActivity2, ContentActivity, SettingActivity and the parking demo activities. While I'm there I'll also drop the doubled parentheses around R.id arguments. There is no logic to test, so a clean build and a quick launch of each screen to confirm the views resolve is enough.